The interview save callback and many other screen callbacks implement an unclear interface, p_2, through a method named d. That hides what they are. They should read as ordinary LiveData observers, so maintainers can follow how view-model results reach activities and fragments.

InterViewSaveCallback implements p_2<InterViewId> and overrides d(InterViewId). When it is called, it builds an Intent carrying the interview id and related extras, returns it to the caller and closes the screen. The type and method names say nothing about their role, although the class clearly acts as a LiveData observer. I am switching it to androidx.lifecycle.Observer<InterViewId> and renaming d to onChanged. I am keeping the generic parameter, so the body stays as it is and needs no cast. I could leave p_2 in place and only add comments, but that still leaves every reader to guess the contract.

The same rename has to reach every other implementer of p_2 so they all stay consistent. That includes the finish observers, LoginSuccessHandler, LogoutObserver, UnitListObserver and the rest. Raw implementations keep their casts, such as (Boolean) o, so their null-unboxing behaviour does not change. Any call site that invokes d directly, or passes these objects where a p_2 is expected, still needs checking. A test should confirm that onChanged produces the same result Intent and finish as before.